The renderer's game-state field is called `level`, which reads like a game level rather than the state code it actually holds (0 ad showing, 1 quit dialog, 2 running, 3 quitting). Rename it so the name matches its meaning, and keep every reader and test working.

The public int `level` on GameRenderer holds a state code. The class comment lists the values: 0 means an ad is showing, 1 means the quit dialog is open, 2 means running, and 3 means quitting. The setter that writes it is already called `setGameState`, so the field name is the odd one out. A reader could easily take `level` for a game level. I want to rename the field to `gameState` and reword the class comment to match. I am not going to turn the codes into an enum here. That would reach into every caller and comparison, and it goes beyond a naming fix.

Because the field is public, each direct reader has to change along with it. RenderTimerTask checks for state 2 before it requests a render. AdsTest, AppJobsTest and StartAppTest assert on the value or print it. I should search the project for any other `.level` uses on the renderer. The existing tests already pin the behaviour: back opens state 1, No or cancel returns to 2, quit reaches 3, and a dismissed ad resumes at 2. They only need the new name.